The knowledge base article screen no longer builds against the current versions of our shared base classes, the article adapter and the lifecycle library, whose signatures and parameter names have moved on. I want the screen building again with no change in behaviour. Image, video, recommendation and "no answer" taps must still reach the same view model handlers, and the share button must still send the article link as plain text.

Today the fragment passes its empty lambda to BaseFragment under the name `delegate`. Its inline ViewModelProvider.Factory overrides `create` with a nullable upper bound, `T : ViewModel?`. The adapter gets its callbacks through `onImageClick` and `onRecommendationClick`. The share handler calls `send(mimeType = MimeType.Text.plain)` as if it were a receiver call inside `tryStartActivityBy`. Each of these probably fails now because the APIs underneath changed. BaseFragment's parameter seems to be `dependency`. The lifecycle Factory wants a non-null `T : ViewModel`. The adapter seems to name its callbacks `onImagesClick` and `onDetailsClick`. `tryStartActivityBy` appears to hand the builder in as `it`, and `send` takes the mime type by position. Other screens are being moved onto the same renamed APIs, such as the qualified `HasCustomToolbar.CustomToolbar` and the `isGoneVisible` property, so this is one part of a wider migration.

I want to adapt only the call sites. Wrapping the old names in shims would keep two spellings alive. The work is mostly renaming, but the wiring needs care. `onDetailsClick` must still point at `viewModel.onRecommendationClick`. The image lambda must keep passing `it.first` and `it.second.toInt()`. The factory's unchecked cast stays valid because it only ever builds KnowledgeBaseArticleViewModel. A test should pin down that tapping a recommendation still raises the navigation effect. It should also check that sharing produces a text/plain intent carrying the link with `articleId`.